The settings screen should let users pick where downloaded issues are stored, move those issues to another storage, delete them, and switch tracking on or off. Today these rows and their dialogs cannot get the app's managers, so the choices either fail or are not passed to the code that uses them. Changes made on the settings screen should take effect in the app.

The activity-scoped Dagger component already exposes inject methods for the issue-cleanup preferences, such as IssueCleanupMaxDaysPreference and IssueCleanupIssueCountPreference. It has none for the storage, move-content, delete-content and tracking preferences, or for the move and delete dialog fragments, which all live under app.purple.settings. Those classes declare @Inject fields: MoveContentDialogFragment needs ContentManager and DownloadableIssueService, and DeleteContentDialogFragment also needs KioskManager. Their inject(component) override calls component.inject(this), so the component needs a matching overload for each of them, or that call does not resolve.

I follow the pattern the component already uses, one explicit overload per concrete type, rather than a generic member injector. Dagger needs the concrete type to generate the field injection. The preference classes probably call into the component the same way the cleanup preferences do, and that still needs a look. A Robolectric test should open settings through the action URL purple://app/settings/open. It should check that the storage list has entries and that move and delete rows each appear once. It should also check that cleanup mode, count, max days and tracking changes reach IssueCleanupManager and TrackingManager.